Several server tests each build their own SSH client session by hand. They create a session, switch off host-key checking, set a password or key, connect and disconnect. This repeats setup that the shared test host already provides for password logins. The tests should log in through shared helpers so that client settings live in one place and stay consistent.

In ServerSurfacesTest, the interface-address test creates a JSch Session for "alice" against iface.getAddress(). It sets StrictHostKeyChecking to "no", sets the password, connects with a 10000 ms timeout and then disconnects. AppHost.login already does almost the same work, but it always targets 127.0.0.1. That is why this test could not use it. UsersTest and SshServerTest also repeat key-based setup inline: they write a private key and add it as an identity, and UsersTest also sets preferred authentications and accepted algorithms.

I would rather give AppHost a host-taking overload of login than keep a second copy of the client setup here. The existing three-argument form can then delegate with 127.0.0.1. The overload should also connect the session. After that, this test reduces to one login call and a disconnect. The JSch and Session imports go away, while JSchException stays in the imports. A key-based helper takes care of the other two tests. The test still has to show that a password login succeeds on the non-loopback address.